Our Robolectric UI tests press buttons, list rows and popup items by calling the click listener on the view directly. That click fires even when a real user could not tap the view: when it is hidden, disabled, not laid out, or not on screen. So tests can pass while the screen is broken. Clicks in these tests (game orders, transfers, lottery chase, red envelope, chat, trend) should act like a real finger tap and fail when the target is not tappable.

Today every step like pressing `checkInPassOrder`, `inClickLL`, `btConfirm` or `tvTitle` goes through `View.performClick()`. That runs the `OnClickListener` no matter what state the view is in. A `btConfirm` left disabled, an `inClickLL` that is gone, or a RecyclerView row with no size would all still "work". I want one shared way to press a view that checks what a user would need first: the view is shown, enabled and has size on screen. Then it sends the tap the way the framework would. A helper next to `AppStart.waitFor` and `AppStart.screen` fits, so each call becomes `AppStart.tap(view)`. Fixing each call site by hand, with its own visibility asserts, would repeat the same checks dozens of times and drift.

The targets vary, so the helper has to handle all of them. Some are plain activity views. Some are RecyclerView children, some of which the tests already `measure` and `layout` by hand so they have bounds. Others live inside dialogs from `ShadowDialog.getLatestDialog()` or popup content views. `ivOpen` is a case of its own: its listener is attached late, and the test waits on `hasOnClickListeners` first. Several tests assert right after the click. `isFinishing` and the `tvCheckPeriods` text check read state straight away, so the tap probably has to leave the main looper idle once it returns. That way the result matches what `performClick` gave before. The same swap goes through the other test classes that press views. A test of the helper itself should prove two things. A tap on a visible, enabled view fires its listener. A tap on a hidden or disabled view fails loudly instead of firing.